When no VDR file version has been saved yet, the check that decides whether to download a server version does not handle the missing saved version. A first-time device should download the server's file. The only skip case should be an existing saved version that is the same or newer.

In the VdrFileManager path, savedVersion is read into versionNumSp, which is nullable, and both values are logged. The code then returns false whenever versionNumFromServer.compareTo(versionNumSp) is zero or less. On a fresh install, or after the saved value has been cleared, versionNumSp is null. Comparing against null probably throws or gives a result that means nothing, so the download is never triggered. The rule in the comment, that a version not newer than the saved one is skipped, only makes sense when a saved version exists. I guard the comparison with versionNumSp != null. A missing saved version then falls through to the download, and the meaning of the comparison stays the same when both values exist. I prefer this to substituting a default version string, which would invent an ordering I can't be sure of.

A test should pin down three cases. A null saved version does not return false here. Equal versions and an older server version still return false. A newer server version proceeds. Separately, I'm adding a comment in a(h) noting that it starts a new trace by replacing the scope's context with a fresh H0. Its behaviour stays unchanged.